Submitting a recite-word test with no questions crashes. With a total score of zero, the point calculation produces NaN and rounding it throws. An empty test should record a point of 0, consistently in both test screens.

Both places in ReciteWordTestActivity that build a TestLog compute point as score divided by totalScore, times 100, rounded with roundToInt. The comment on the first one already admits the problem. It says it needs at least one question, because a totalScore of 0 makes the quotient NaN and roundToInt throws. The same expression exists in ReciteWordSpecialTestActivity. Leaving any one of these unguarded keeps the crash reachable, so all three need the fix.

I'd rather guard right at the calculation: if totalScore is 0, the point is 0, and otherwise the existing formula runs. I prefer that to blocking submission upstream. Submission can be reached from more than one path, and a zero point is a sensible record for an empty test. Non-empty tests keep the existing weighting, where type 14 counts 2 and others count 1. The used_time cap and the later replacement of the cap in submitTestResult stay untouched. I'll update the comment to say what happens now. A test should pin down that an empty question list yields point 0 without throwing, and that the documented 10/14 example still gives 71.